The risk assessment question screens cannot advance after an answer is saved. They call the host activity under names it doesn't provide, so the step-by-step flow breaks. Each screen should move the user on to the following step, the same way skipping does.

RiskAssessmentActivity already has a way to advance one step, skipStep(), and it tracks the visible fragment in fragmentContainer. The question fragments use different names for the same action on the activity. RiskAssessmentFragment3 calls moveToNextStep. RiskAssessmentFragment2 calls onRiskAssessmentSubmitted once its answers are accepted. Other screens use showNextStep or goToNextStep. None of these exist, so those calls cannot resolve. I could rename every call site to skipStep, but several fragments and listeners rely on these names. Thin public methods on the activity that each delegate to skipStep keep those callers untouched.

Every alias should do exactly what skipStep does, with no extra state, so a submit advances exactly one step and never two. Whatever skipStep does at the last step still needs a look. A test should check that each of the four methods moves the flow forward by one step, the same as skipStep.